Layout margins and paddings in the plan card, and in other views across the app, are scaled by a field called speedMultiplier. The name says nothing about screen density, which is what it is used for. Pixel offsets should read as density-scaled so the code is understandable and the values stay correct on every screen.

In PlanCard each card gets LayoutParams with weight 1. Its side margins are 20 and its bottom margin is 10, each multiplied by AppState.speedMultiplier and truncated to int. Dp-to-pixel conversion belongs to the display density, so a name like speedMultiplier misleads anyone reading the layout code. It also invites someone to reuse the field for a real speed factor, which would silently break every margin. The same pattern appears in FormulaRow, OdometerCard, PreCheckoutListAdapter, PSEmailFragment, UserVehicle and RVTripsAdapter. RVTripsAdapter also derives its width fractions from AppState.lastSyncTime rather than AppState.screenWidth.

I am using AppState.density for the multiplier rather than keeping an alias. An alias would leave two names for one value. The arithmetic and the int truncation stay exactly as they are, so pixel results only change if the value behind the field changes. I still need to check where AppState sets this value and confirm it holds the display density. The comment here should also say "density". A test should check that a card's margins equal 20 and 10 times density, truncated.